The failed-queue path has no end-to-end test. Nobody checks that a parcel collect which fails while the backend is unreachable gets sent once the backend returns and WorkManager's periodic work runs. The test driver also cannot take the backend down mid-test or bring it back at the same address.

Today the Driver helper can start and stop a BackendStub and drive loading, collects and queue waits. It cannot simulate an outage during a test. The app keeps the backend's base URL, so a revived backend has to listen on the same port. I am adding two helpers. One reads the port from the stub's baseUrl through URI, stops the stub and returns the port. The other builds a fresh BackendStub from DEFAULT_DATA_FILE on that port and starts it. The fresh stub loses whatever the old one held in memory, and the javadoc says so. That is acceptable here because the test only counts requests that arrive after the restart. Reusing the stopped instance might not be able to restart, so a new one is simpler.

Other pieces are needed too. AppHost has to report a network that is both INTERNET and VALIDATED, because WorkManager's CONNECTED constraint holds the worker back otherwise. It also has to reset UtilityMethods.retryWorkRequest between apps. The new test, FailedQueueJobTest, should check that the collect ends FAILED after the queue job's three tries. After the backend comes back and the work period passes, the item should be COMPLETED, with exactly one parcelCollect request whose body contains the parcel code.